The LorneVio V2 cart page types its "items" as the general cart list item type. This ties the LorneVio page model to that module and cannot hold LorneVio-specific sections. The page's items should be typed as LorneVio section items, so the page can carry its own sections while existing cart list items still fit.

Today LorneVioV2CartPageData declares items as List<CartListItem>, importing that type from the cart list model package. I am making CartListItem extend LorneVioSectionItem, whose deserializer picks the concrete class from the "type" field. That means widening the field to List<LorneVioSectionItem> loses nothing: every CartListItem is still accepted. The field also stops depending on the cart list module. I could have left the field typed as CartListItem and relied on the new supertype. But then LorneVio sections that are not CartListItems would have nowhere to go. The serialized name "items", the nullability and the null default all stay the same.

Parsing now depends on a Gson adapter being registered for LorneVioSectionItem. That registration needs a check. Call sites that read items as CartListItem need a look too, and may need a cast or filter. A test should parse a cart page whose items have known types and check that the right concrete classes come back. It should also cover an unknown type and an absent "items", which should give null.